When the vendor document sync fails on a network or protocol error, the app misbehaves. A connection error tries to show the "internet connection unavailable" message from the background worker, which probably crashes or shows nothing. Other request errors are silent, and the screen is refreshed as if the sync had worked. A failed sync should show the message and leave the screen as it was.

In SyncTask, doInBackground catches ClientProtocolException and calls Toast.makeText right there. That runs off the main thread, so it probably throws instead of showing anything. IOException, ParserConfigurationException and SAXException only print a stack trace. In either case onPostExecute falls into the non-failed branch and calls callback.onComplete(), so the caller refreshes from whatever the partial or failed request left behind. Only login and preference errors set failed, and those are handled separately by starting LoginActivity.

I'll keep failed for the login path and record request failures in a second boolean. onPostExecute, which runs on the main thread, then shows the toast instead of calling the callback. Folding these errors into failed would send the user to the login screen, which is wrong. The login branch still takes precedence because it is checked first, and the progress dialog dismissal that follows in the else branch still runs on failure. A test should throw each exception type from the request and check three things: the toast appears, onComplete is not invoked, and the dialog is dismissed. It should also check that a successful sync still calls the callback.